Parceling a UserInfo crashes with a NullPointerException when parts of it were never filled in. This happens when loginData is null, when the login result's point is null, or when any of its Boolean flags (success, mobileCanChecked, nameCanUpdate, saveCreditCard) is null. That happens after partial or failed logins. UserInfo should be writable to a Parcel whatever its state, with missing values coming across as empty or default values, and the reader should keep working unchanged.

Today writeToParcel writes the header strings and then calls loginData.writeToParcel inline, with no null marker, so a null loginData throws. In the nested login data writer, writeInt(point) unboxes an Integer. The boolean array is built straight from four Boolean fields, which unboxes them as well. Any of these being null ends the write with a NullPointerException. I can't add a null marker or change the field order, because UserInfoCreator reads in a fixed sequence and expects exactly four booleans in a fixed order. Changing the reader would mean changing the format on both sides. So I keep the format and write defaults instead. A null loginData is written as an empty LoginResultData from LoginResultData.load(), a null point as 0, and null flags as false via Boolean.TRUE.equals. The field count and order stay the same, so the reader is untouched. The catch is that null and the default can no longer be told apart after a round trip. I think that is acceptable here, but it needs stating.

The other UserInfo class in the project has the same pattern and gets the same treatment, including its fifth needImageAuthCode entry, which is left as is. I'll update the doc comment to say that null is written as empty. Tests should parcel a UserInfo with a null loginData, and one with a null point and null flags. Each should write without throwing, and reading it back should give 0 and false in the right positions, with the fields after the defaults (such as sessionId) still read correctly. I should also check that load() really returns an empty instance.